The calendar event item view no longer builds against the reworked calendar event model. The model now exposes its display values (icon colour, type text, icon status, text colour, alpha, title paint flags and group icon) as functions rather than properties, so the view's property-style reads fail. The view needs to compile again and bind an item exactly as before: the same colours, texts, icons, alpha and title style, and the venue row shown only when the group name is not null.

Right now the bind code reads values such as colorIconImageView, typeText, iconStatus, colorTextView, alphaTexView, titleStyleText and groupIcon from the item with property syntax. That only worked while the model offered them as getters that Kotlin could treat as properties. In the reworked model these values are probably plain functions like getColorTextView() that compute something from the item's state. Kotlin does not map a function declared in Kotlin onto property syntax, so every one of those reads breaks. The same thing is happening elsewhere: the assignment header code in the fragments now calls isStatusVisible(), getBackgroundColor() and similar functions, the workflow node status uses getStatusText() and getStatusIcon(), and some request setters turn into property assignments.

One option is to give the model computed val properties so call sites stay untouched. I would rather follow the model's API as it now stands and keep all the call sites consistent, so I switch to explicit calls. title and groupName stay as properties, and getUntilDateText(context) is already a call. The colour values are still resource ids resolved with ContextCompat.getColor, and I keep that as it is.

Behaviour has to stay the same. paintFlags is still assigned outright, so flags from an earlier bind do not carry over. The venue row is still hidden first and shown only when groupName is non-null, so an empty name still shows it. A test should bind sample items and check the colours, alpha on all three views, the paint flags, and venue visibility for a null group name versus an empty one.